The main activity hard-codes raw integers for game modes and leaderboards: 0, 1 and 2 for general, classic and timer, and -1 and -3 for a new game versus a demo game. These appear in game starts, leaderboard display, best-score fetches and cache reads. Readers have to guess what each number means, and the same values are easy to mistype or let drift from how the game configuration defines its modes. The activity should express every one of these calls in terms of the game configuration's own named modes, with no change in behaviour.

Right now MainActivity passes bare numbers everywhere a game mode matters. Starting a classic game builds a GameConfiguration with 1 and -1. The timer game uses 2 with either -1 or, when the tutorial flag from CacheManager.getTimerTutorialPlayState is set, -3. The classic demo uses 1 and -3. The result handler for the leaderboard picker calls GoogleApiManager.showScores with 1, 2 or 0, depending on which extra is set. The connection callback fetches best scores for 1 and 2 and reads the cached best scores for the same two values. The only explanation of these numbers is a pair of comments, one saying the demo form differs by -3 instead of -1 and one saying best scores are fetched for leaderboards 1 and 2.

The problem is readability and consistency. The same integer means "classic" both as a game type and as a leaderboard selector, and nothing ties the call sites to the definition in GameConfiguration. If that class ever renumbers its modes, these literals silently point at the wrong game or board. GameConfiguration probably already defines named values for the classic, timer and general modes and for the new-game and demo variants. I'll confirm they exist and that their values are exactly 1, 2, 0, -1 and -3 before relying on them. Any mismatch would change which leaderboard opens or which game starts, so that check matters more than anything else here.

I'm replacing the literals with those GameConfiguration constants at every call site, not adding local constants in the activity or a separate enum. The configuration class is where the modes are defined, and GoogleApiManager and CacheManager already take the same integers, so one shared vocabulary is the simplest choice. Changing the method signatures to take a typed mode would be cleaner but would spread into GoogleApiManager, CacheManager and GameConfiguration. That's more than this cleanup needs, and no other file has to change for it.

A few edge cases. The leaderboard and game-type numbering coincide, so using a game-mode constant for a leaderboard id assumes that coincidence holds. It does today, and the existing comment says as much, but it's worth keeping in mind. The general leaderboard uses 0, which is not a playable game type, so its constant only makes sense as a leaderboard selector. The existing comments about -3 versus -1 and about leaderboards 1 and 2 stay accurate as long as the constants keep those values. The CacheManager.getUserBestScore calls are made only for logging and their results are ignored, which the surrounding comment already notes. I'll leave that untouched.

A test should pin the constant values to the previous literals, so any future renumbering is caught. It should also check that startClassicGame, startTimerGame in both the demo and non-demo paths, and the demo classic start produce GameConfiguration instances with the same two arguments as before. Finally, each leaderboard extra in the activity result should still reach showScores with the same id it used to.